The cart-transaction delete model, like its sibling models, declares its network call and response with unclear types, `j.d_2` and `j.t`. That makes the listener's success callback hard to read and implement. Callers should receive a standard Retrofit `Response<ResponseCartProcess>`, and the call should be typed as a Retrofit `Call`, with no change to how the request is built or sent.

Right now `CartTransactionDeleteModel` imports `j.d_2` and `j.t`. `CartTransactionDeleteListener.onDeleteCartTransactionSuccess` takes a `t<ResponseCartProcess>`. The anonymous callback's `onTaskSuccess` receives a `d_2` and a `t` and hands the response straight to the listener. The request is a `RequestCartProcess` built from the input's extended properties and cart transaction. It is sent through `NetworkService.create(mergeHeaders(extraHeaders, data.getCustomExtraHeaders()), isWSO2Call).deleteCartTransaction(body)` and then passed to `executeTask`. These types are used exactly as a call and a response, so I want to replace them with Retrofit's `Call` and `Response` directly. Wrapping or adapting them inside this model would leave the unclear names in every signature.

This only works if the types line up with what `deleteCartTransaction` returns and what `BaseModelInterface.onTaskSuccess` declares. The cart checkout, cart counter, utility and prepaid-card models are switching the same way, and the service interface and base model probably need the same switch, which still needs a look. Every class that implements `CartTransactionDeleteListener` must also change its parameter type, or it stops compiling.

The request body, the header merge, the endpoint name and the `executeTask` arguments stay exactly as they are. A test should confirm that a successful stubbed call hands the same `Response` instance to `onDeleteCartTransactionSuccess`, and that the body still carries the extended properties and cart transaction.